The section comments in these Java helper classes still carry "issue 4", "issue 5", "issue 7" labels, which mean nothing to someone reading the code. One header even sits empty, with nothing under it. The headers should only describe their sections, such as Compose calls and shared UI pieces or the Home screen, so the file structure reads clearly.

In d_2 the divider above l0 and the other Compose helpers reads "issue 4: Compose joining layer and shared UI pieces". Before HomeScreen's compiled form i there are two dividers back to back. The first, "issue 7: app start and navigation", has no members under it before the next header, "issue 5: the Home screen". The issue numbers are bookkeeping that a reader can't use. The empty issue 7 block also suggests that navigation code lives here when it probably belongs with f_2, which keeps its own "app start and navigation" section.

I'll rename the first header to "Compose calls and shared UI pieces". I'll delete the empty issue 7 header rather than rename it, because an unnumbered empty section would still mislead. The Home header becomes "the Home screen". The same cleanup runs through f_2, b_2, k_2 and r_2: labelled headers keep their description, and bare "issue N" markers are dropped. Only comments change, so behaviour stays the same, and there is nothing for a test to pin down beyond the build still compiling.